BankDetailsPresenter no longer builds. The account form model, value-change type, error mapper, field controller base and ClientInfo model now live under different names and packages, and the app is moving from RxJava 2 to RxJava 3. This presenter still points at the old locations and at the nested ClientInfo.Bank type. I want it to compile against the current layout and RxJava 3 like its neighbours, with no change in behaviour. Account selection, BIC-driven field resets, the 9-character BIC lookup and action highlighting must work exactly as before.

Today the presenter imports AccountFormModel and ValueChange from account.form, ErrorMapper from app.errors, BaseFieldController from app.form.base and ClientInfo from com.melrinia.mobile.domain.model. It imports Single, addTo and Schedulers from the RxJava 2 packages. Its account handling is typed on ClientInfo.Bank.BankAccountInfo in four places: the cast inside the dropdown's setItemSelectedListener, the onAccountSelected parameter, and the function type and return type of AccountListMapper. ValueChange appears in the field-data stream that drives setActionHighlighted, in resetBankFieldsIfNeeded and in BicLengthCheck.

The cause is a codebase-wide move. Related classes now import ClientInfo from app.model and reach accounts through ClientInfo.BankInfo.BankAccountInfo. They import ErrorMapper from errormapping and take Rx types from io.reactivex.rxjava3. This presenter was left behind, so its imports and nested type names need to follow. The value-change type is now ValueChangedAction, AccountFormModel sits in form, and BaseFieldController sits in app.payment.fields. The ClientInfo rename also renames a nested type: Bank becomes BankInfo inside ClientInfo. A plain import swap is therefore not enough. Every qualified use of the account type needs updating too.

I could keep RxJava 2 here and bridge at the boundaries, or add typealiases under the old names. I'm rejecting both. The presenter's streams come from model.fieldData and from use cases such as ClientInfoLoader, and those probably already emit RxJava 3 types. Bridging would add conversion code in a file that only consumes them, and aliases would hide a layout the rest of the project has already adopted. A straight rename keeps the logic untouched, and that is the point: only names change.

The behaviour must carry over exactly. onAccountSelected still writes account.number to MVPM_ACCOUNT and account.bic to MVPM_BIC. resetBankFieldsIfNeeded still clears dependent fields only when isUserChange is true. BicLengthCheck still passes only values whose newValue length equals 9. AccountListMapper still maps clientInfo.banks to their accounts and flattens them in bank order. All of this depends on ValueChangedAction exposing newValue and isUserChange, and on the new BankInfo exposing accounts, number and bic under the same names. I still need to confirm that.

One runtime edge case matters. The dropdown cast is unchecked at compile time, so if the adapter is still filled with a different account class, selection fails with a ClassCastException instead of a build error. I need to check that whatever populates that adapter now builds it from ClientInfo.BankInfo.BankAccountInfo. The extension helpers ignoreNulls, asValueChanges and mapErrors come from app.rx, rx.values and rx.errors. They probably need RxJava 3 signatures for the chains to type-check, so those need a look as well. The same goes for ThesaurusMapUseCase, ClientInfoLoader and the FieldPresenter base if they expose Rx types.

Tests should pin down the unchanged behaviour through the new types. BicLengthCheck should accept a 9-character value and reject 8 and 10. A programmatic BIC change should leave the bank name and correspondent account alone, while a user change should clear them. AccountListMapper should return accounts from several banks flattened in bank order. Selecting a dropdown item should set both the account number and the BIC. Highlighting should turn on only for non-empty values, with nulls dropped.